In bookmark selection mode, confirming the delete dialog wipes out every bookmark, including the ones the user never ticked. Only the checked bookmarks should be deleted and the rest kept. Users currently lose bookmarks they meant to keep whenever they delete a few.

Today the confirm handler in showDeleteDialog calls BookmarkManager.getInstance(activity).clearBookmarks(). That call ignores checkedItems entirely, so any deletion from selection mode empties the whole store. The doc comment even admits this. The fix is to walk checkedItems and, for each key, take the bookmark at that position in bookmarks and hand it to BookmarkManager's single-bookmark removal. I'm keeping the manager as the owner of persistence rather than touching storage from the adapter. The exit from selection mode stays as it is: resetting selectCountText, hiding selectAllBar, showing toolbar. I also need to update the comment.

A few things still need a look. If checkedItems can hold keys whose value is false after an uncheck, keyAt alone would also delete those, so I should confirm unchecking removes the key. If bookmarks is the same list the manager mutates, removing by index while iterating could shift positions. The adapter also has to refresh from the manager afterwards and clear checkedItems. A test should tick two of several bookmarks, confirm, and assert only those two are gone.